When a user publishes a forum post and opens the category picker, the list should show the categories the server returns, so one can be picked and saved with the post. The picker does its own special-case parsing today; it should load like the app's other paged lists.

Right now ForumCategoryFragment fetches with ApiClient.getForumCategories(callback) and overrides parseGrid. That override turns the raw response string into a CategoryGrid through gridOfArray, using a Gson TypeToken for ArrayList<ForumCategory>. This per-screen parsing probably duplicates, or gets around, what the shared list path in PageListFragmentN and the callback now do. I want this screen to use the shared path, so I am dropping the override and the TypeToken import. I am not adding another type-specific parser here. I still need to check that the base class's default parsing handles a plain array response for categories. I also need to check whether the ArrayList import is still used elsewhere in the file.

The adapter side changes too. When SimpleListAdapter.setData receives an ArrayList, it now keeps the caller's own list and notifies. A test should walk the whole flow. A doctor opens the forum tab, taps publish, and opens the category picker. The test waits until the adapter has at least one item, then picks the first one. It then checks that the stored forum row contains that category name and that the forum tab lists the new post.